The payment-result screen's web view does nothing. Its page-load callbacks have no Java bodies, and neither does the surrounding activity's setup. Links inside the page don't stay in the app, there's no loading indicator while a page comes up, and a failed load never shows the "no network" state. After paying, users should see the result page load inside the app with the usual loading and error feedback.

Right now the WebViewClient subclass for PaySuccessActivity declares shouldOverrideUrlLoading, onReceivedError, onPageStarted and onPageFinished as native, so they have no Java behaviour. The activity's onCreate, initViews, initDatas and onKeyDown are being given real bodies in the same effort, and initViews attaches this client to the web view. So the client needs plain Java implementations that drive the activity's loading, no-network and no-content views. The client reaches those views through the access$000–access$300 accessors on PaySuccessActivity. I still need to confirm which accessor returns which field and that all four exist. I believe 000 is the loading layout and 100 the no-network layout. I'm less sure of 200 and 300, probably no-content and the web view.

In shouldOverrideUrlLoading I load the URL into the same view and return true, so navigation stays in-app. onPageStarted shows the loading layout and the page, and hides both error layouts. onReceivedError hides loading and the page and shows the no-network layout. onPageFinished only hides loading. The comment on that method says it also fires after a failed load, so it must not re-show the page or clear the error state. Ordering is the edge case I care about: after an error, the later onPageFinished has to leave the error layout visible. A test should check that, and also that a fresh onPageStarted (for example after the retry button) resets the views to loading.